View bindings and adapters look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups are wrong and the project probably doesn't build. Every view-id reference should use the standard R.id so the layouts bind again.

In RowStatisticsCaroselBinding's bind method, each child lookup stores an id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names the first view not found. The ids for pagerImg, root_linear and text come from R.ViewIds. That nested class is unclear: the standard generated R class puts view ids under R.id. AppBarMain2BindingImpl already uses R.id.appbar right next to R.ViewIds entries, which points to R.id as the correct form.

The fix is to swap R.ViewIds for R.id and leave the lookup order, the cast of rootView to CarouselLinearLayout, and the break logic unchanged. I can't add an alias class instead, because R is generated. The same swap is needed in every other binding, the sViewsWithIds.put calls, the javadoc note on guideline18_5, and the Kotlin StatusAdapter. I should search the whole project for any remaining R.ViewIds. A compile check plus inflating this row layout should pin down that bind succeeds.